The receipt view model exposes its PDF download as a `Resource` of an unclear type `g0` instead of okhttp's response body. Callers cannot readily tell what they receive. It should use the real `ResponseBody` type, consistent with the repository and the other download view models.

Today `ReciboViewModel.getReciboPdf` builds a fresh `MediatorLiveData` on each call and forwards whatever `repository.getReciboPdf(tcrec, nrorec)` emits. Both the return type and the mediator's element type are typed as `Resource<g0>`, imported from `g.g0`, which is an unclear name. The `MainRepository` interface is being moved to `Resource<ResponseBody>` from `okhttp3`. If this view model keeps the old type, it no longer matches the repository's signature, so it has to follow.

The fix is only a type change. I import `okhttp3.ResponseBody` and use it in both the return type and the mediator. The per-request mediator and the `addSource` forwarding behave exactly as before. I am not wrapping or converting the body here, because the repository already yields that type.

Other places still need a look. Any callers that observe this LiveData, and any that open the PDF stream, must now expect `ResponseBody`. The sibling view models for reintegros and grupo familiar get the same treatment. A test should check that a value emitted by a stubbed repository reaches the observer unchanged. It should also check that two calls return distinct LiveData instances.